When the customer-service conversation screen is recreated after a rotation or after the process is restored, a second conversation fragment gets stacked on top of the one the system has already restored. The result is overlapping duplicate UIs and doubled listeners. The screen should show exactly one conversation fragment in every case.

Right now onCreate always calls showFragmentFromIntent(getIntent()), and that method does a transaction.add into R.id.content_frame. On recreation the FragmentManager already brings back the earlier fragment from savedInstanceState. So the add puts a fresh copy on top of it, and each further rotation probably stacks yet another one. The cleanest fix is to build the fragment from the intent only when savedInstanceState is null, and to trust the restored fragment otherwise. Removing existing fragments by hand, or looking one up by tag, would be more code for the same result.

Separately, I'm switching add to replace. showFragmentFromIntent may also be reached from another path, probably onNewIntent, while a fragment already sits in the container, and replace keeps that case at a single fragment too. The title is still set on every create. A test should rotate the activity, and separately deliver a new intent, then check that the content_frame container holds exactly one fragment.